Setting a track as the default ringtone, notification sound or alarm sound fails on Android 10 and newer. The service copies the track into the public Ringtones, Notifications or Alarms folder by file path and then registers that path in the MediaStore. Scoped storage no longer lets an app do this, so the feature breaks on current devices. It should work on recent Android versions as well as on older ones. The track should end up in the right shared folder, be listed only as a sound of the chosen type, and become the default.

Today setSound resolves the shared folder with Environment.getExternalStoragePublicDirectory and calls mkdirs. It then streams the asset, or the plain file, into a File there through a FileOutputStream. After that it inserts a row whose DATA column holds the absolute path, using getContentUriForPath, and hands the resulting uri to RingtoneManager.setActualDefaultRingtoneUri. From Android 10 this does not hold up. Scoped storage does not let the app write into the public directories by path, and DATA is not the way to tell the MediaStore where a file lives. The write or the insert fails, the IOException or the null uri turns into false, and the user gets ERROR.

The fix is to let the MediaStore own the file on Q and later. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the track's file name and RELATIVE_PATH set to the same dirName constant the code already picks (DIRECTORY_RINGTONES, NOTIFICATIONS or ALARMS). Then I open the returned uri with resolver.openOutputStream and copy the track into it. No storage permission is needed for files the app creates this way. That uri goes straight to RingtoneManager as before. Below Q I keep the present path-based route, because RELATIVE_PATH does not exist there and the old approach works on those versions.

To keep both branches small, I build the shared parts once: the resolved source path (asset folder prefix or not), the name from new File(uri).getName(), and the ContentValues with TITLE, a MIME_TYPE guessed from that name, and IS_RINGTONE, IS_NOTIFICATION and IS_ALARM each true only for the chosen type, with IS_MUSIC false. One try-with-resources opens the input stream. Each branch then opens its own output and shares a small static copy helper with the same 8192-byte buffer loop. The existing catch still prints the stack trace and returns false, and the null-uri check stays in both branches.

There are edge cases. On Q and later, if the insert succeeds but the copy throws, an empty or partial MediaStore row is left behind. Deleting the row on failure, or using IS_PENDING, would tidy that up. For now the outcome stays a reported failure, as it is today, and I could add cleanup later. Setting the same track twice makes the MediaStore pick a unique display name instead of overwriting, so duplicates can pile up. On the old branch, overwriting the same file and inserting again keeps the previous behaviour. guessContentTypeFromName may return null for odd extensions, which was already the case.

Nothing else in this class needs to change: the broadcast of RINGTONE_SET or ERROR and the threading stay where they are. The WRITE_SETTINGS requirement for setActualDefaultRingtoneUri is unchanged. The manifest's storage permission is still needed below Q; whether it should be capped with maxSdkVersion is worth a look. The class and method comments should say that the MediaStore now writes the folder itself from Android 10.

A test should run the service under a Q-or-later SDK level and under a pre-Q level. On the newer level it should check that the inserted row carries the right RELATIVE_PATH and DISPLAY_NAME, that its type flags match, that the bytes written through the resolver equal the asset's bytes, and that RingtoneManager's default for that type is the returned uri. On the older level it should check that the file appears in the public folder. A missing asset should yield ERROR.